The fiscal-coupon register tests do not check the authorised ECF printer screen. Nothing confirms that saving a printer without a fabrication code is refused with "Codigo de Fabricação é obrigatório!", or that it saves once the code is entered.

This test class drives register screens through shared helpers. `abrir` opens a frame, `novo` starts a new record, `recusa` expects a refusal message, `preencher` fills fields on the EDT, `salva` saves and returns the id, and `buscarNoBanco` reads the record back. Other screens, such as the agreement one, already have a test of the form "refused without X, saves once X is filled". The `AutorizacaoECFFrame` screen has none, so its required fabrication-code check could break unnoticed.

I am adding a test in the same shape and not building new scaffolding. It opens the frame and starts a new record. It expects the refusal with the exact message text. It then types "FAB" plus `marca()` into `txtCodigoFabricacao` so repeated runs do not collide. After saving, it asserts that the `ECFAutorizado` loaded by id returns that code from `getCodigoFabricacao`, and it closes the screen on the EDT. The test assumes the fabrication code is the only required field left unfilled. That probably needs a check against the frame's validation order.